The account-cancellation screen calls API client methods with generic names like queryRecommend and queryByPairKey. Those names say nothing about loading cancellation reasons or deleting the account. The client's methods should be named after what each request does, so callers read correctly and stay maintainable.

In DelAccountReasonActivity, the screen loads its list of cancellation reasons through ApiClient.queryRecommend. submitCancellation sends the code and chosen reason through queryByPairKey. The same client holds names like queryWithoutToken, queryMsgs and queryMenu, and each wraps a service call with a clear name such as sendSmsCode, getMessageList or getMemberAdviser. The wrapper names have drifted from the service calls, so every caller misleads the reader. I am renaming the ApiClient wrappers to match the service methods they delegate to, except that the two wrappers over sendSmsCode become sendLoginSmsCode and sendVerifySmsCode, and updating every call site. The cancellation pair becomes getDeleteReasons and deleteAccount.

I am not adding aliases or keeping the old names as deprecated forwards. A half-renamed client would keep the confusion alive, and this is internal code, so the compiler will catch every call site I miss. Arguments, subscribers and behaviour stay the same. The success path still returns RESULT_OK to DelAccountActivity on request code 1. There is nothing new to test beyond a clean build. Checking by hand that the reasons still load and that cancellation still succeeds would confirm the wiring.